AccountStatusMonitor has a couple of single-use locals: `rc` when setting the connection status, and `status` when setting the security status. They add noise without adding meaning. I'd like them inlined so each assignment to the state reads directly, with behaviour left exactly the same.

In the connection-status update, the code computes whether the account is signed in (registered, transport non-null and connected) and picks `strings.getRegistered()` or `strings.getNotRegistered()` into a local `rc`. The next line copies `rc` into `state.connectionStatus`. The security-status handler works the same way. It computes `isTrusted` from `isTrusted()` and `isSuiteBCompliant()`, chooses `TransportStatus.SECURITY_ALARM` or `STATE_OK` into `status`, and then assigns that to `state.securityStatus` before `notifyStateChanged()`. Each temporary is used once, and the name `rc` tells the reader nothing.

I'll assign the conditional expressions straight to the state fields. I'm keeping `isTrusted` and `accountSignedIn`, because their names document the conditions. Evaluation order and the point where `notifyStateChanged()` runs stay the same, so no behaviour changes. This matches the same kind of tidy-up in the bootstrap code, where redundant aliases of fields are being dropped. Existing tests of both status values should pass unchanged. If no tests exist, a quick one pinning the alarm-only-when-connected-and-untrusted rule would be worthwhile.